Several helpers in the proximity code use one-letter or generic local names, such as `c`, `s`, `out` and `object`. These names hide what the values are. I want them renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In `NAProximityPreferences.toEnumSet` the generic parameter is named `c`. It is the enum class that both `EnumSet.noneOf` and `Enum.valueOf` use. The loop in the `GattSession` id check uses `s` for each accepted id. `proximityLabel` builds its result in `out`. The client registration in `AreaScanner` puts the payload in a generic `object`. Each rename is local: a parameter, a loop variable or a local. No signature seen by callers changes, because Java callers of a private static method never use parameter names. So renaming is enough, and nothing needs extracting or restructuring.

The risk is a missed occurrence or a name collision. I keep the `try`/`catch`, the null handling and the RSSI thresholds exactly as they are. A rename should need no new test. The existing tests for `toEnumSet` should still pass: a null input gives an empty set, and stale names are logged and skipped. The same goes for the `proximityLabel` boundaries at -55 and -70. Compiling confirms that every reference was updated.